The odds-colour logic in FootBallSocketUtils uses local names like leftOddffloat and leftOddsfloat. They differ by a single letter, and you need a comment to tell which one is incoming and which one is stored. That makes the rise/drop comparisons easy to misread or to swap by accident, and every reviewer has to check them against the comment. I want these locals renamed so each one plainly says which parameter it was parsed from, incoming websocket or stored. Behaviour, colours and parsing must stay exactly as they are.

The block parses six odds strings into nullable Floats. Each parse sits in its own try, and if valueOf throws the value becomes 0f. A string that is null leaves its Float null. The block then picks a colour for each of the left, medium and right slots under the "asia", "euro" and "asiaSize" branches. It uses the comparison (new ?: 0f) > (old ?: 0f) for red, less-than for green, and home_info_type_title_color otherwise. The logic works. The trouble is naming. leftOddffloat holds wsLeftOdds and leftOddsfloat holds leftOdds, so "ffloat" means incoming and "sfloat" means stored, and only the comment says so. One transposed letter would reverse that slot's colour, and nothing would catch it.

The fix is to make each local's name follow its source parameter. The value parsed from wsLeftOdds becomes wsLeftOddsValue, and the one from leftOdds becomes leftOddsValue. The medium and right locals follow the same pattern. The "ws" prefix is already what the parameters use to mark incoming data, so the local names now line up with them. The explaining comment shrinks to one line saying each ...OddsValue is its ...Odds parameter as a number. I considered folding the six try blocks into a helper or a map keyed by slot. The code does point that way, since the same parse-or-zero pattern appears six times and the colour ladder nine times. That would still be a behavioural refactor needing its own review, though, and the goal here is only readability with zero risk. So I keep the structure and rename only.

Edge cases carry over unchanged, because only identifiers move. A null string still leaves its local null, and the Elvis turns it into 0 at comparison time. An unparsable string is still forced to 0f. An unknown oddsType still parses the values but sets no colour. The existing comment about precedence also still holds after the rename: Elvis binds tighter than the comparison, so wsLeftOddsValue ?: 0f > leftOddsValue ?: 0f reads as intended. I must keep every operand on the same side. The ws value goes on the left of > and of <, just as the old ffloat value did.

The renaming has to be thorough. Each of the six declarations, the six assignments in the try bodies and the six in the catch blocks all change. So do both operands of every comparison in all three branches. A leftover old name would fail to compile, which is a useful check. A wrong but valid new name would not fail, for example leftOddsValue where wsLeftOddsValue belongs. That is the real hazard, so I'll read each comparison pair once more against the parameter it came from. These are locals, so nothing outside this function should be affected. The data fields asiaOddColorIdLeft and the rest keep their names.

Everything stays within this one function in FootBallSocketUtils. No signatures change, no resources change, and callers need no edits.

A test should pin the behaviour so the rename is provably neutral. For each oddsType, a stored "0.85" with an incoming "0.92" should give odd_rise_red on that slot, and the reverse should give odd_drop_green. Equal values should give home_info_type_title_color. A null or non-numeric incoming value against a positive stored value should give green, and the mirrored case should give red. Running the test on each slot separately would catch a swapped left/medium/right name as well as a swapped ws/stored pair.